Locating the grid cell that contains a point on a quadrilateral grid is unreliable. A point near the last row or column of vertices can make the cell lookup build a polygon past the grid's edge. Points that fall in a cell directly beside the seed cell, rather than diagonal to it, are not found. The nearest-vertex walk can also settle on a vertex that is not the closest one. The lookup should return the cell that really contains the point whenever one exists, and should handle the grid's outer edge cleanly.

In QuadGridGeometry, a cell is named by the row and column of one of its corner vertices, and cellPolygonList builds a closed five-entry loop from that corner and its neighbours. The vertex array is getNumRows() by getNumColumns(), so only indices below getNumRows() - 1 and getNumColumns() - 1 name real cells. Today's guard accepts the last row and column as well, which probably makes the loop read one vertex past the array's edge. I will tighten that guard so it returns null for those indices.

findCell(Location) seeds from the nearest vertex and passes cellPolygonList's result straight to polygonContains. Once the guard is tightened, a nearest vertex on the last row or column gives null, so I check for null before testing the seed cell. The neighbour loop has two faults. Its row and column bounds also need the same minus one. Its skip condition uses OR on i == idx.column and j == idx.row, so it skips the seed's whole row and column and tries only the four diagonal cells. The cells directly above, below and beside the seed are exactly the likely answers when the nearest vertex is not the containing cell's corner. The skip should apply only when both indices match, so all eight neighbours get tried.

The nearest-vertex search in findCell(loc,row,col) uses the same diagonal-only skip, so I change it to the same both-must-match rule. It also never updates mind when it finds a closer vertex, so every later vertex is compared against the starting distance and the walk moves to whichever closer vertex comes last, not the closest one. I will set mind = d there. That search works on vertices, so its bounds correctly stay at getNumRows() and getNumColumns(). Tests should cover a point whose cell sits directly beside the seed vertex, a point whose nearest vertex is on the last row or column, and index arguments to cellPolygonList on the last row and column.